The JW Player fullscreen handler no longer builds against the shared abstract fullscreen handler, so the JW Player screen cannot install its fullscreen handling. It should compile against the shared base again, so that fullscreen enter and exit requests from the player behave as they do elsewhere.

AbstractFullscreenHandler declares a private constructor taking only the activity and the player view. Because it is private, no subclass can call it. JWPlayerFullscreenHandler also passes a third null argument that the constructor does not accept. The subclass's onFullscreenRequested and onFullscreenExitRequested call setFullscreen(true/false). The base probably exposes fullscreen as a Kotlin property, perhaps an observable delegate given the Delegates import, so that call probably does not resolve either.

I'll make the base constructor protected rather than public, since only subclasses should construct it. I'll drop the stray null instead of adding a third parameter to the base for one caller. The two request hooks will assign the fullscreen property directly, in block bodies that return Unit. Any other subclasses of the base should probably be checked for the same constructor call. A test should confirm that each request flips the property and triggers the base's fullscreen behaviour, including a repeated request when the player is already fullscreen.